When I pick recipients for a new request from the nearby-people picker and then open the picker again, what I chose earlier is not reliably kept once the picker's list finishes loading from the network. Confirming then returns fewer people than were chosen. Reopening the picker should keep the earlier selection intact, so that confirming returns everyone already chosen.

In the new-request flow, the add screen opens RequestAroundActivity for a result, reads back the chosen users, and shows them in the request_seled_row view. When the picker opens again, it probably gets the current selection in its intent. Its list arrives later from the network, and the adapter's mIfNetData flag records when that has happened. My guess is that the arrival of the network list rebuilds the adapter's checked state from the fresh rows, which drops the selection the picker was opened with. I need to confirm that in the adapter. The fix belongs in the picker. When net data comes in, it should merge the incoming rows with the selection passed in, not replace it. The add screen already sends that selection, and a workaround there would only hide the problem.

The test extends the existing scenario. After the first pick is received, it reopens the picker through selres_add and the confirm dialog, and waits, using idleUntil on the adapter's mIfNetData read through ReflectionHelpers, until the list has arrived. It then confirms with btn_2 and expects the result's "count" extra to be 2. Waiting on the flag matters. Without it the assertion could pass before the network list has had a chance to overwrite the selection.